When the social feature starts before any player is ready, or when a different profile is signed in later, the realtime social topics are not subscribed for that player. Friends' live updates then go missing. Topics should always follow whichever player is currently signed in and ready to play.

Today SocialFeaturesController sets itself as `current` in init, and subscriptionHandler subscribes whenever something else triggers it. Nothing links the subscription to the player's lifecycle. The topics are keyed to the signed-in player, probably by ucid. So if the controller is built before a profile is ready, or the player switches profiles, the topics stay tied to no one or to the previous player. UserAgent already notifies listeners when the current profile becomes ready to use. I plan to register a UserStatusListenerAdapter in init and call subscriptionHandler.subscribe("onProfileChange") from onCurrentProfileReadyToUse. Using the adapter means I only override that one callback. This covers both first sign-in and switches.

I still need to check whether subscribe tears down or replaces the earlier player's topics, so a switch does not leave stale ones behind. The listener also lives as long as the userAgent, so the controller must not be rebuilt often without removing it. A Robolectric test should start the feature before a player exists, then make a player ready. It should assert that an NRTS topic is observed with that player's ucid and that the updates stream is subscribed. It should also restore the swapped platform and `current` afterwards.